AppState carries short, meaningless aliases (bp, aE, bk) next to the readable accessors they simply forward to. This duplicates the API and makes callers hard to read. Callers should use only the descriptive names, and the cryptic duplicates should go away.

In AppState, bp() only returns getIniFile(), aE() only returns isFiskaltrustEnabled(), and bk() only returns getFiscalPrintManager(). None of them adds any behaviour. They leave two names for one thing, and a reader of bp() or bk() has to look up what they mean. Elsewhere in the codebase, cryptic calls are also being swapped for readable ones, for example DateUtils.now() and askQuestion. Deleting the aliases fits that same cleanup. I prefer that to keeping them and marking them deprecated, because they would linger without pointing to anything.

Deleting them breaks every caller that still uses bp(), aE() or bk(). So I have to find each call site across the project and point it at the descriptive method. The compiler will flag any I miss. Anything that reaches these names by reflection or from outside the project still needs a look. Behaviour stays identical because each alias only forwarded its call. A test can simply confirm the project builds and that the Fiskaltrust and fiscal printing paths behave as before.